When a customer builds a custom subscription, for example Large, every two weeks, four deliveries, the checkout item line does not reliably show the number of deliveries they picked. The "Delivered every … for …" text takes its delivery count from the wrong place, and choosing a delivery count does not refresh it. The checkout summary should say exactly what was chosen, here "Delivered Every two weeks for 4 deliveries", whatever order the steps are picked in. The custom subscription test should also follow the order through the address step to checkout and check that line as the customer sees it.

The shared label `ConstantMember.mSelectDuration` is what checkout shows as the plan. In the fixed flow of `SubscriptionDetailsFragment`, it is built in `clickDurationItem` and `updateDeliveryFromUpdateQuantity`. Both call `checkNumbersOfDeliveriesLocalization(mDeliveryItems[mPositionClcikSelectedItemDeliveryDuration].id)`. That uses the position of the selected frequency row to index the delivery-count list, which is a different list. So the count in the label follows whichever delivery item happens to sit at the frequency's position, not the count the user tapped.

The delivery-count row, `cl_price_delivery_view_container`, records `mDeliveriesId` and the price but never touches the label. If the user picks the frequency and then the count, which is the order the test uses, the label keeps whatever the frequency click produced. The current test only checks that the label starts with "Delivered Every two weeks for ". That is why the wrong count has gone unnoticed.

My fix is to make `mDeliveriesId` the single source for the count. The two existing builders will pass `mDeliveriesId` to `checkNumbersOfDeliveriesLocalization` instead of indexing by the frequency position. The delivery-count click will call the localization with the new id and rebuild the label from `delivered_every`, `mDurationSelected` and `mDurationText`. I could instead copy the frequency-title expression from `clickDurationItem` into the delivery click. But `mDurationSelected` is probably already the frequency text the label needs, and reusing it keeps the delivery branch short. I still need to confirm that `mDurationSelected` is set on the frequency click, and that `checkNumbersOfDeliveriesLocalization` is what fills `mDurationText`. I'm inferring both from how the label is built.

There are edge cases around order. If the count is picked before any frequency, `mDurationSelected` may be empty or stale and the label would read oddly until a frequency is chosen. If the frequency is picked before any count, `mDeliveriesId` holds its initial or previous value. I want to check what that default is. Changing the frequency clears the later steps, so the count should be chosen again and overwrite the label, but I'll verify that the date and time reset doesn't also reset `mDeliveriesId` in a way that leaves the label behind. Ongoing subscriptions skip all of this, because the `mTypeFixOrOnGoinng == 1` guard stays as it is.

For the test, I'll stop reading `ConstantMember` directly and drop that assertion and its import. The label is internal state, and what matters is what checkout renders. The test will log in and seed one saved `Address` for the first user. After `order.recurring` equals `14 to 4`, it will open `AddressScreen` from `nextScreen()`, wait for the saved address row, tap it, and press continue. Then it will open `CheckoutActivity` and read `tv_your_order_deliver_duration` on the first row of `rv_order_item_check_out`. An `@After` will clear `backend.store.addresses` so the seeded address doesn't leak into other tests that share the store.

The test should pin the full string "Delivered Every two weeks for 4 deliveries", not a prefix, so a wrong or missing count fails. Because the count is picked after the frequency, the test also covers the delivery click refreshing the label, which was the second half of the bug. The existing check that `order.recurring` is `14 to 4` stays. Together they tie the stored plan to the text shown at checkout.